The follow-mode test on the map screen builds the same "somewhere else" camera position from scratch three times, at 38.91, -77.05, zoom 16. This is the spot the test drags the camera to before checking that follow mode brings it back, or that it stays put when follow is off. The repetition makes the test harder to read, and the copies could drift apart. I want the test to express that single spot once, with no change in behaviour.

The test long-presses the centre_me button to toggle follow mode. It then moves the drawn map camera away and waits until the camera target is near the followed user (asmith or me), or checks that it stays near 38.91, -77.05 when follow is off. Each of the three `drawn.moveCamera(...)` calls builds a fresh `CameraPosition(new LatLng(38.91, -77.05), 16, 0, 0)`. The final assertion uses those same coordinates as literals. The literal is really one idea, "a place away from everyone", so I'll declare it once as a local `away` before the first long press and pass it to all three moves.

A local variable is enough. A constant or helper would be overkill, because no other test in the class is known to need it. `CameraPosition` is probably immutable, so sharing one instance across calls should be fine. It is worth a quick check that `moveCamera` doesn't keep or change it. I'll leave the `near(..., 38.91, -77.05)` assertion with its plain numbers. Rewriting it through `away.target` would work, but the literal states the expectation more directly. The waits, coordinates and assertions stay the same, so the test should pass exactly as before. There is nothing new to pin down.